The names in the album photo grid are misleading. The class named PhotoListFragment is really an endless-scroll listener, and the actual grid fragment that HomeActivity shows for each album tab is PhotoListFragment2. The grid fragment should be called PhotoListFragment, and the scroll listener should have a name that says what it is.

Right now HomeActivity's AlbumPagerAdapter builds one PhotoListFragment2 per entry in WallpaperSettings.defaultFilters, passing the album name under the "album" key. The class that holds the PhotoListFragment name only subclasses EndlessScrollListener and keeps a reference back to the fragment. A typealias would leave that confusion in place, so I'm renaming properly. First I move the listener to its own descriptive name, which frees up the name. Then the real fragment takes PhotoListFragment.

In HomeActivity the import and createFragment need to point at the renamed fragment. The "album" argument key stays as it is. The other callers need updating too: PhotoClickHandler, PageLoadRunnable (its owner type and the static getPhotoPage/populateAdapter calls), and the cast in EndlessScrollListener. That cast matters most. If it kept targeting the old name, it would now mean the fragment, which is not a listener, and paging would crash. AdsTest and AlbumGridTest look up the fragment with filterIsInstance and single(), so they should still find exactly one grid fragment in HomeActivity and see its adapter fill with items.